The product details screen reads its pictures, comments, product parameters and order product rows out of lists that carry no element type. Each access therefore needs an explicit cast to PictureModel, CommentInfoListModel, ProductParamListModel or ProductMapList. These casts clutter the code and push type mistakes to runtime, where they show up as ClassCastException crashes instead of compile errors. I want these lists to be typed so the fragment reads elements directly. The compiler should check element types, and the screen's behaviour should stay exactly as it is.

Right now the fragment casts list elements in several places. It casts the first entry of dataMap.getPicMapList() to PictureModel to build sharePath and the "picurl" share extra. It casts the first entry of getProductMapList() to ProductMapList to compute productPrice as quantity times sale price. It casts the first comment to CommentInfoListModel for the preview. Inside the loop that fills ll_product_para, it casts each parameter to ProductParamListModel. The casts are needed only because the getters probably return raw List types, so the compiler sees Object.

The real fix belongs in the model classes. Their list fields and getters should be declared with the element type. Once they are, each cast in this fragment is redundant and should go. I prefer this to keeping the casts or adding instanceof checks. Those options keep the unchecked access and only move the failure. Typed getters make every caller type-checked. The model classes behind getPicMapList, getCommentInfoList, getProductParamList and getRows().getProductMapList still need a look to confirm each declares the matching element type. Anything that builds or parses those lists, probably JSON mapping, must still produce the same element classes. Other callers of these getters elsewhere in the project may carry similar casts that can be dropped the same way.

Runtime behaviour should not change. The size checks stay as they are. sharePath still falls back to an empty string when there are no pictures. productPrice stays 0 when the product list is empty. The parameter loop still runs over the full list. The path that puts "picurl" into the share intent still reads index 0 with no emptiness check. The comment above it notes the list must not be empty, and this change leaves that as it is.

The main test is that the project compiles with the casts gone, since that proves the getters are typed. Beyond that, a test should pin down the existing outputs. Share data should give the first picture's path or an empty string. The price should be quantity times sale price for the first product row, for example 2 × 19.9 giving 39.8 before formatting. The comment preview should use the first comment. The parameter views should be built one per entry, in order.